The painting code for circuit elements, such as the voltage source, builds its label fonts with a fully qualified font class and a bare 0 as the style. The main form also tests the editing state by comparing an enum ordinal against a literal 0. Both are hard to read and easy to break. I want these spots to say plainly what they mean, "plain style" and "editing state", while looking and behaving exactly as they do today.

In GFSource, both the horizontal and the vertical branch of the paint code set fonts through `new java.awt.Font("Arial", 0, ...)`. They use size GC/5 for the voltage text and GC/3 for the polarity signs. A style of 0 is the plain style, so I can write it with the named `Font.PLAIN` and the short class name. The call becomes `new Font("Arial", Font.PLAIN, GC/5)` and the same for GC/3. Rendering is identical because the value is the same. Only the spelling changes, and the sizes, colours and drawString positions stay as they are. GFNode and GFResistor use the same idiom, so I update them the same way for consistency. In the main form I replace the `ordinal() > 0` and `ordinal() == 0` tests with comparisons against `MFState.EDITING`.

The short name needs `java.awt.Font` to be imported in each file. I still need to check that each file has that import, or add it. I also need to confirm that no other class named `Font` is imported there, which would clash and quietly change what the name means. The en dash polarity strings must stay untouched. A test should check that the source's labels still use plain Arial at GC/5 and GC/3 in both orientations. It should also check that dragging and the marks logic behave the same in the editing state and in later states.